In the jump helper for the open-store steps, the local names `isReady2` and `path1` say nothing about what they hold, so readers must trace back to see what they mean. Rename them so the routing logic reads clearly, with no change in behaviour.

In this method, `isReady2` holds whether `listBean.getState()` equals "ready", and `path1` holds `listBean.getTobeSub()`. The "2" and "1" suffixes suggest siblings that do not exist, which makes it unclear what the variables stand for. They are used in the choice of the "first" extra, in the gate that lets only ready or failed steps navigate, and in the check that compares the to-be-submitted path with `path` to choose between the source section and the title2/title3 section. I'm renaming them to `isStepReady` and `tobeSubPath` to match `isFail` and the getter they come from.

This is a pure local rename. Every use of the two variables within the method has to change together. The null checks, the `equals` calls and their order stay exactly as they are, including the existing assumption that `getState` is non-null. A test should confirm that ready, fail and other states still produce the same "first" value and the same navigation choice.